The hymn detail screen has several playback and display faults. The favourite button does not take the intended favourite colour. Moving between hymns leaves the previous audio player alive. Releasing the seek bar starts playback even when nothing was playing. Tapping previous or next twice quickly can crash before the next hymn has loaded. Pressing play repeatedly stacks up progress refreshes. Leaving the screen lets the refresh loop and the player outlive it. I want the colour corrected, one player alive at a time, a single refresh loop during playback, and nothing left running once the screen is destroyed.

The favourite colour bug is the simplest. Every call site hands `R.color.colorFav` straight to `fab.setColorFilter`. That value is a resource identifier, not a colour, so the filter is tinting with whatever that integer happens to mean as ARGB. The drawable branch already does this correctly by resolving through `getResources().getColor(R.color.colorFav)`. I'll use the same resolution in the three `setColorFilter` calls, both toggle branches and the initial load, rather than change the API I'm calling.

The audio player is rebuilt with `MediaPlayer.create` whenever a hymn's music is loaded, and the field is simply overwritten. The old instance is never released, so each previous/next step leaves a native player behind. Before creating the new one I'll release the existing instance if it's non-null. A test can then check that the player from the earlier hymn has reached the END state after navigation. On the same lifecycle theme, nothing currently cleans up when the activity goes away. `onPause` only pauses. I'll add an `onDestroy` that removes `UpdateSongTime` from `myHandler` and releases `mediaPlayer`, so no refresh ticks fire and no player survives the screen.

The refresh loop itself can multiply. The play path calls `myHandler.postDelayed(UpdateSongTime, 100)` unconditionally. Pressing play again while a tick is already queued adds a second chain, then a third, and the time label updates several times per interval. Removing any pending `UpdateSongTime` right before posting keeps it to one chain regardless of how many times the play path runs. I prefer that over guarding on `musicIsRunning`, because the guard would depend on the flag being perfectly in sync, while remove-then-post is idempotent. A test should pin the rate down. After several taps of the control, one second of main-looper time should produce ten label changes, matching the 100 ms interval. After pause, stop and destroy, it should produce none.

The seek bar behaviour comes from `onStartTrackingTouch` setting `pausingMusicBySeekingProgress = true` after calling `pauseMusic()`. The release handler uses that flag to resume, so dragging while paused starts the music. The fix is to capture `musicIsRunning` into the flag before pausing. Pausing presumably clears the running state, so the order matters: reading it afterwards would always give false. The comment should say playback resumes only if it was playing.

The previous/next crash happens because the click listeners dereference `currentCantique.getValue().getId()` directly. After the first tap the LiveData can briefly hold null while the next hymn comes back from the database, and a second quick tap throws. Returning early when the value is null drops that tap, which is the right outcome. The first tap's navigation is still in flight, and the test of two rapid next taps should simply land on the following hymn, "003-Comme l'oiseau du ciel". Queuing the extra tap would be more complex and arguably surprising.

Nothing else in the class should need to move for these changes. The favourite toggle order still persists `!isFav` through `updateFav` before flipping the local flag, and I'm leaving that as it is. The tests I'd lean on are the navigation test extended with the END-state assertion and the double tap, plus a new one counting label refreshes during playback and after destruction, ending with every created player in the END state.